The rich web UI RIB classes (scope, interactor, router, view) now live under the dorrino_webview package and no longer under presidio_webview. Code that still imports them from the old location fails to compile. Every consumer needs to point at the new package so the build works again.

This file imports TorviRaScopeImpl from com.uber.presidio_webview.ribs.rich_web_ui. The type now belongs under com.uber.dorrino_webview.ribs.rich_web_ui, so the old import no longer resolves. The only fix needed here is to switch that import to the new package. The other imports from presidio_webview, such as SessionManager, NavBarEventsListener and the messaging bridges, stay as they are, because only the rich_web_ui RIB types moved. I won't add a re-export or alias in the old package. That would keep two homes for one type and would just delay updating the callers.

The same edit has to go into every file that references TorviRaScopeImpl, TorviRaInteractor, TorviRaRouter or TorviRaView, in both Java and Kotlin. The error-handling classes under presidio_webview.ribs.rich_web_ui.error.handling stay where they are, so their imports should not be touched. The real check is that the whole project compiles. A grep for leftover presidio_webview.ribs.rich_web_ui.TorviRa imports should come back empty.